The shared Compose helper class still carries a helper that pushes a value from a source into one sink and then finishes a second sink. Nothing needs it any more, yet it keeps the class tied to the common, data and dataflow packages. Meanwhile, several composables repeat the same node setup: measure policy, density, layout direction, then view configuration. They also build the content-color provided value by hand. I want the dead helper and its imports gone, and these steps available as shared helpers, so callers stop repeating the sequence and fewer setters end up out of order.

Today `bindSecondary` calls `sink.accept(original.value())` and then `Sinks.finish(other)`. Its comment notes that the sink must get the value before `other` is finished. It is the only reason the class imports `ValueSource`, `ValueSink` and `Sinks`. The class also holds the group-closing helper, which ends replaceable groups in an order that mirrors the caller's opens. That helper stays as it is. Callers such as the transfer info block call `Updaters.set` once per setter on the composer, right after the node starts. They then call `setViewConfiguration`, which hands back the updater for the node's content. Probably no caller of `bindSecondary` is left, but I still need to search the project before I delete it.

I will keep the new helpers as thin wrappers rather than inline the logic again. `set` forwards straight to `ak.f_2.U`, whose naming is unclear. `setViewConfiguration` forwards to `UpdaterKt.setViewConfiguration`. `initNode` takes a separate composer and setter for each step, matching the argument shape the call sites already produce. It writes measure policy, density and layout direction in that order, then returns whatever the view-configuration step returns. Its leading `composer` parameter goes unused, and I will note that so no one expects it to be written to. `provideColor` wraps the raw long in `y0.s_2`, presumably the color value type, and calls `provides` on the given local.

Callers must still invoke `initNode` only after the node has started, as the existing comment about setters requires. A test should check three things. First, the four setters fire in that order against the composers passed for each step. Second, the returned updater is exactly the one from `setViewConfiguration`. Third, `provideColor` yields a provided value that holds the given color for the given local.